The coordinate calculation in the right-fly-left touch effect wraps each y value in a `(float)` cast that does nothing, because the expression is already a float. The clutter makes the six offset cases harder to read and invites warnings. Please tidy it up without changing any computed positions.

In `calCoordinate`, `y` and `tempScale` are both float parameters, and each case multiplies `tempScale` by an int literal and adds `y`. Java promotes the int to float, so `y + tempScale * 25` is already a float. The explicit `(float)` cast around it is a no-op. The x coordinate, `rightToLeft - 100 * tempScale`, is written without a cast in every case, so the y side is just inconsistent. Removing the casts and the extra parentheses gives identical bytecode semantics and identical results, including the negative offsets of -30 and -22.

I won't restructure the switch, for example by pulling the shared x value into a local or moving the offsets into an array. That would be a structural refactor beyond the cleanup asked for. The `pos % 6` mapping, including the default branch that also catches case 0 and any negative remainder, stays exactly as it is. Other files in this change probably get similar cast cleanups and should be checked the same way. A test only needs to confirm that each `pos % 6` value still returns the same PointF for a given y and tempScale.